In the Hero class, the constant that sizes the equipment-slot array is named as if it counted skill slots. The parameter of `findEquipSlot` is called `slot`, but callers pass an equipment id. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

`Hero` declares `SKILL_SLOT_COUNT = 6` and uses it to allocate `equipSlots` before copying from `Game.defaultSlots[this.job]`. The array holds equipment, not skills. The name invites someone to reuse it for skill logic, or to change it thinking it only affects skills. I am renaming it `EQUIP_SLOT_COUNT` and keeping the value at 6, so the allocation and the copy length stay the same. The nearby comment about needing at least six default entries still holds.

`findEquipSlot(int slot)` searches `equipSlots` for the value passed in and returns its index via `GameUtil.indexOfShort`. The argument is therefore an equipment id, and the method returns the slot. Calling the parameter `slot` reads backwards, so it becomes `equipId`.

The constant is public, so I need to search the project for other references to `SKILL_SLOT_COUNT` and update them. A rename-only change needs no new test. Existing behaviour around slot allocation and lookup should stay the same.